The listener and helper classes inside Audio603904 are hard to read. The stream-info error callback takes parameters named only `s` and `i`, and it compares the code against bare numbers (-3 and -1). Each constructor copies parameters with names like `audio603904` and `audioitem` into fields with different names. I want these classes renamed and tidied so that someone reading the error handling can tell which failure codes cause the URL to be saved as the last bad page. Behaviour must stay exactly the same.

Today `onError(String s, int i)` saves `s` into `audio.lastBadHtml` when `i` is -3 or -1. The only hint about what those numbers mean is a comment, and the parameter names say nothing. The constructors of StreamInfoListener, FileTrackInfoListener and FallbackTrackInfoRunnable take `audio603904` and `audioitem` and assign them to fields called `audio` and `item`, and TrackInfoFailureToast takes `audio603904` and assigns it to `audio`. This works, but the argument names do not match the fields they fill.

I'll rename the callback parameters to `url` and `code`. I'll replace the magic numbers with named constants on StreamInfoTask, ERROR_NO_STATUS and ERROR_UNREACHABLE. Putting the names next to the task that produces the codes beats local constants in this file, because the codes belong to StreamInfoTask and other callers can share them. I still need to confirm that StreamInfoTask defines these two constants as -3 and -1. The condition only stays equal if it does, and the existing comment still mentions -3 and -1, so the two must agree. For the constructors I'll name the parameters after the fields and assign with `this.audio` and `this.item`. The other option is to keep the distinct names, but then the reader has to map each argument to its field. With `this.` the shadowing is explicit, so there is no risk of a self-assignment slipping in.

None of these are observable changes. A test should check two things. An error with code -3 or -1 stores the URL in `lastBadHtml`. Any other code leaves `lastBadHtml` as it was.